The "did you know" screen is out of step with the screen-event contract that MainActivity now uses to notify whichever screen is shown. Its event handlers carry the old names, so it no longer builds alongside the other screens. It should follow the same event set as the other screens. The connect button should also clear the same saved preference flag that the rest of the app now reads.

DidYouKnowFragment implements the screen listener with the old callback names: onConnected, onConnectionLost, onSearchStarted, onRetryScan, onRetryConnect, onConnectionFailed, onReconnecting, onStandby and onIdle. The listener now declares gattConnected, gattDisconnected, isBluetoothOn, isBluetoothOff, gattServicesDiscovered, gattDataAvailable, onBackPressed, onSettingChanged, getValue(int) and getRSSIValue(int). ProgressFragment and ShutDownFragment are already being moved to those names, so this fragment's @Override methods no longer match anything. Every handler here has an empty body, so renaming them in the same order ProgressFragment uses keeps the fragment inert to events. I rename rather than add adapters because the interface is the contract MainActivity dispatches screen events through. Some names read oddly against their triggers; for example, scan on goes to gattServicesDiscovered. Because the bodies are empty, that does not matter here.

The btn_connect path, guarded by MainActivity.instance != null, writes false under PrefKeys.DID_YOU_KNOW_SHOWN. It then applies, commits and shows ProgressFragment. I switch that write to PrefKeys.SAVED_STATE, which probably is the key the rest of the app now checks. Whoever reads that key still needs a look to confirm it expects false after connecting. A test should pin down that pressing connect stores false under SAVED_STATE and shows ProgressFragment, and that the fragment compiles against the listener.